The held-number tracking test has two gaps. It checks only the first held shipment for each courier, so further fixtures go untested. For LEX and TQB, whose pages give dates without a year, it expects every event in the current year. That is wrong when a shipment's events cross a new year. The test should check every held shipment and expect those dates to roll over.

Right now the test picks one shipment with findFirst().get() and compares its events against the tracked rows. For LEX and TQB it builds the expected date by putting DateUtil.getCurrentYear() in front of e.date.substring(4). The comment claims January dates never roll over. That holds only while every fixture event falls in the same year. A shipment that starts in December and ends in January would expect the wrong year for its later events, or would never be exercised at all because it is not the first fixture. I want the test to loop over every shipment for the courier and skip the others. Each event's year becomes the current year plus the event's fixture year minus the first event's fixture year. The first event anchors to the current year and later ones shift with it. I prefer this to hard-coding the expected years, because the fixtures can keep writing full dates and the offset carries the rollover.

There are a few edge cases. The offset assumes fixture dates start with a four-digit year and that the first event is the one the task anchors to the current year. If a courier had no shipment, the loop would now pass silently where findFirst().get() used to throw. The LEX and TQB tasks probably need to roll the year forward to match. A fixture whose events cross a year boundary probably needs adding too, and both still need a look.